When Extract is run with an option that has no value after it, such as "-dbpwd" as the last argument, it should not crash or silently go on. It should print the usage text and fail cleanly, as it does for other bad command lines.

The argument parsing probably reads the next element whenever it sees an option. With "-dbpwd" as the final argument there is no next element, so it likely indexes past the end of the array or treats the option as absent. Either way, the user never sees the usage message. The fix belongs in the parser, which still needs a look. A trailing option with no value should count as a usage error and follow the same path that already prints "Usage: Extract -dbname <database> -dbuser <user> -dbpwd <password>" and the "   or: Extract -infile" line. The same check should cover every option that takes a value, not only -dbpwd.

In ErrorReportTest I am adding a second run whose arguments end with a bare "-dbpwd". I append its log to tempLog. A plain contains check would pass even if the second run printed nothing, so the test counts occurrences of the usage line and expects exactly two. assertFailed runs once, on the combined log, so it cannot show that each run reported failure on its own.